The DI factory that builds the token coroutine scope refers to its coroutine types through unclear names (l0_2, i0_2, u1_2 from package c5). Its signature and casts are hard to read, and it is hard to tell whether its registry lookups match what was registered. It should use the standard kotlinx.coroutines types, as the sibling scope and dispatcher factories should too.

TokenCoroutineScopeFactory is a `() -> l0_2` whose invoke resolves three registry entries. The first is the unnamed ISDKDispatchers. The second is "sdk" keyed by i0_2::class. The third is "public_job" keyed by u1_2::class. It casts each one and hands them to module.getTokenCoroutineScope. From the way they are used, l0_2 is the scope, i0_2 the exception handler and u1_2 the job. I will name them directly as CoroutineScope, CoroutineExceptionHandler and Job from kotlinx.coroutines. I could hide the c5 names behind typealiases, but that keeps an extra layer of indirection for no gain.

ServiceKey includes the KClass, so the lookup only succeeds if registration uses the same class objects. I still need to check that the registrations for "sdk" and "public_job", and for any CoroutineScope entry, are keyed by these kotlinx types. Otherwise resolution would fail, or the casts would throw. The same substitution belongs in the other factories that use these names. That means the transaction, init and load scope providers, HandleGatewayInitializationResponseFactory with its "init_scope" entry, and the dispatcher-based factories that use CoroutineDispatcher. A test should resolve the token scope through the registry and confirm it returns a CoroutineScope without a ClassCastException.